The doctor screen's language toggle isn't checked for what it displays. It should read "عربي" while the screen is in English and "English" once switched to Arabic. The home screen's first tile title should show in Arabic after switching, and tests should guarantee both.

In DoctorTest, the test already clicks tvLang on DoctorMainActivity, waits for the next instance of the activity, and checks that tvDoctorName becomes "د. العتيبي". Nothing checks the toggle's own label. Its text should name the target language, not the current one, so a wrong or missing string resource for that label would go unnoticed. I'll assert that tvLang reads "عربي" before the click and "English" on the recreated activity. Testing both sides pins down that the label flips with the locale rather than staying fixed.

HomeTest has a matching gap. After the switch it checks RTL layout direction and the appointments badge, but not the tile titles. I'll add a check that the first tvTitle in rvTiles reads "زياراتي". These are assertion-only additions reusing the existing helpers (click, next, rows), and probably no production code needs to change.